The playback-controls callback interface and the seek-bar handlers use names that hide what they do. A call that reads as stopping playback actually schedules the overlay to hide, and a "playing at" call toggles progress updates. Rename them to match their behavior, with no change in behavior.

When dragging starts, `SeekBarListener` calls `controller.show2()`, then `visibilityListener.stop()`, sets `seeking`, and calls `setPlayingAt(false, 0)`. When dragging ends, it refreshes progress and the play/pause icon, calls `show2()` and `stop()` again, then `setPlayingAt(true, 0)`. In `ControlsVisibilityListener`, `stop()` just calls `overlay.scheduleHide()`, and `setPlayingAt` forwards to the overlay's `setViewLock`. So the code reads like it halts playback while dragging, when all it does is reschedule the hide and switch progress updates off and back on. I want names that match: `scheduleHide`, `setProgressUpdate(enabled, delay)`, and `show()` in place of `show2()`. I prefer renaming to adding comments, because the call sites would still read wrong.

This is a rename across the codebase. It touches the `PlaybackControls` interface and its implementation, `ActionClickListener`, and `MediaControllerView`. The overlay's `setViewLock` probably gets renamed too. I still need to check whether `MediaControllerView` already has a `show()` that would clash with the renamed `show2()`. Any tests should confirm the behavior is unchanged. The hide should still be scheduled on both drag start and drag end. Progress updates should go off with delay 0 at start and back on with delay 0 at stop.